When guid computation, merging or aliasing fails for a JSP object, the error is only logged and the object is still persisted, possibly with a null or partial guid map. Such a failure should instead abort the persist call so that nothing incomplete reaches the store.

Right now the try block around guid computation and correlateGuids catches every Throwable, logs it with the "Jdo.E.4" message, and falls through to persistJdo. The old comment says it outright: if computeGuidResults itself fails, guidMap stays null. So persistJdo can run with a null or half-built map. That likely writes objects without proper identity, or with identities that don't line up with what other components already aliased. I'd rather stop at the catch. I'll keep the log call so the original cause and stack trace are still recorded. Then I'll throw a MissingKeyException carrying the same localized message, which fits a missing or broken guid.

Another way would be to rethrow the caught Throwable as it is. But that hands callers arbitrary runtime types. They probably already deal with MissingKeyException as the "no usable key" failure, though I still need to check that this method's throws clause and its callers allow it. The exception carries only the message, not the cause, so the log is where the cause lives. I'll update the comment to match the new behavior. A test should make computeGuidResults or correlateGuids throw. It should then assert that MissingKeyException comes out, that persistJdo is never reached, and that the store stays unchanged.